The time widget file in the theme currently does not build. It uses Compose `Icon` and `Text` without importing them. Its colour choices over `ThemeMode` also probably fail the compiler's exhaustiveness check. Until it builds, the launcher cannot show these clock widgets, and nothing can check them. Both time widgets should render with today's day name. Light and dark keep their white/black colours, and every other theme mode falls back to the accent colours.

The widgets pick their background and text colours with nested `when` expressions over `themeMode`. `ThemeMode.LIGHT` maps to `getWhite()` and `ThemeMode.DARK` to `getBlack()`. A third branch names `ThemeMode.UNDEFINED` and maps to `AppTheme.colors.accent()`, or to `AppTheme.colors.onAccent()` for the small text, where light and dark are swapped. These `when`s are used as values, so they must be exhaustive. The enum probably has more entries than these three, and then the file does not compile. The body also calls `Icon` and `Text` from material3, and neither is imported.

I could list every remaining `ThemeMode` entry explicitly. But the intent is clearly "light and dark are special, everything else uses the accent", and an `else` says exactly that. It also keeps working if more modes are added later. I'll change all four places in the same way so the background and foreground rules stay consistent. The light/dark mappings stay as they are, including the inverted pair for the small text. Adding the two material3 imports finishes this file. Other things the widgets reference, such as the black/white colour helpers, the font family and drawable ids, also need to resolve, and I should check each of them.

A test should render `TimeWidgetNiagara` and `TimeWidgetCircle` one above the other in a `Column` inside `ThemedContent`. One should use `ThemeMode.LIGHT` and the other `ThemeMode.UNDEFINED`, so that both the explicit branch and the fallback branch run. It then asserts that today's day name appears both upper-cased with `Locale.ROOT` and in its normal case.